The address module's view-binding classes, including the Malaysia address edit screen's binding, look up their child views through a helper, `c4.ViewFinder` (or `c4.a_2` in the Mexico one), that is not part of the standard AndroidX view-binding library. That ties the bindings to an unclear dependency and keeps them inconsistent with stock generated bindings. I want every binding in the module to use the standard view-binding lookup instead. The Malaysia edit activity that relies on this binding should then inflate and bind exactly as before.

The Malaysia address binding's bind method walks a fixed list of ids inside a labelled `missingId` block. Those ids are `btn_save`, `iv_back`, `rl_topbar`, the `sil_*` input layouts for address, city, name, phone, state and zipcode, and the `tv_*` labels. It stores each id in `id` before looking the view up, and breaks out of the block at the first null. The unchanged comment notes that the first missing view in this order is the one reported, and the rest are not checked. Every lookup currently goes through `ViewFinder.findViewById(rootView, id)`, imported from a `c4` package. What that helper does internally is unclear from its name, and it is not something these bindings should depend on.

I need a lookup I can reason about and that other bindings in the module also use. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding` from that package, so the dependency is there. I should still confirm that the artifact version in use actually includes `ViewBindings`. It returns a generic view type, so assigning to `MaterialButton`, `ImageView`, `RelativeLayout`, `SuperInputLayout` and `TextView` needs no casts, the same as the current calls.

I could add a small local wrapper with the old signature so call sites stay untouched, but that keeps a nonstandard indirection. Swapping the import and each call for the AndroidX one is mechanical. It leaves the `missingId` structure, the id order and the null checks exactly as they are, and the class reads like any standard binding.

One behavioural edge needs a look. As I understand it, `findChildViewById` searches the children of `rootView`, not `rootView` itself. If any of these ids were on the root element of the layout, the lookup would return null and binding would fail. I probably just need to check the Malaysia layout and confirm that none of `btn_save`, `rl_topbar` or the others sits on the root. The same check applies to the other bindings. Null handling is otherwise unchanged: a missing view still breaks out at the same point, with `id` holding the same value for the error that follows.

The same replacement goes into the sibling bindings. The generic edit address binding uses `ViewFinder` too, and also has the `sil_area` and `tv_area` ids. The Mexico binding calls `a_2.a` from `c4` for the same purpose, over colony, street, number and references fields. It does not implement `ViewBinding`, but the lookup swap is identical there. Any other binding in the module still importing from `c4` should be converted as well, so that nothing references that package afterwards. Once that is done, the `c4` dependency can probably be dropped if nothing else uses it, which is worth searching for. The new Malaysia edit activity consumes `AddressActivityEditMalaysiaAddressBinding` directly, so this binding must compile and bind cleanly for that screen.

A test should inflate the Malaysia layout, call `bind`, and assert that every field is non-null and of the expected type. It should do the same for the edit address and Mexico layouts. A second case should bind a layout lacking one of the ids and check that the error names the first missing id in declaration order, not a later one. That pins down the short-circuit order. A simple source check that no binding imports from `c4` would keep the old helper from creeping back.